The sample profile config exposes the user name as a read-only property, but the ProfileConfig contract it implements should supply the name through a function call. The class needs to match that contract so it builds and keeps giving the same greeting name.

Today YourAppProfileConfig overrides userName with a custom getter. The getter reads firebaseUserManager.user?.displayName. If the name is present, it returns the first space-separated word, so "Mario Rossi" gives "Mario" and an empty name gives "". Otherwise it returns "Utente". The contract probably wants getUserName() instead, so I turn the override into a function with the same body. I don't keep a property with a backing function: the class only has to satisfy the interface, and having both would give two names for one thing. The rule stays exactly as it is, comment included. I'm only changing shape, not behaviour.

I still need to check that ProfileConfig declares the function and that every caller reading userName now calls getUserName(). That includes Kotlin callers and any Java callers that used the generated getter. A test should pin three cases: "Mario Rossi" gives "Mario", a null user or display name gives "Utente", and an empty display name gives "".